The props model's type and state checks (noble card, room theme card, room top card, invalid, blind pack, in use) are now exposed as functions instead of properties. The horizontal gift dialog still reads them as properties, so it no longer builds against the model. It needs to call these checks as functions and keep exactly the behaviour it has today. That covers which toast each kind of prop triggers, when the backpack closes, and whether the use button offers "return" or "send".

In BaseHorizontalGiftDialog, the send path takes viewModel.currentProps and walks a chain of checks in a fixed order: noble card, room theme card, room top card, invalid, then blind pack. Anything else falls through to showProgress. The button-state code reads props?.isInUse to choose between gift_return and gift_send. All of these reads use property syntax. The model's checks are now functions, probably because they are derived from the raw fields rather than stored, so every one of these reads breaks.

The smallest fix is to switch each read to a call and leave the surrounding logic alone. I am not adding new wrapper properties on the model. That would put two ways to ask the same question on the same type, and other callers will need the call form too: BaseGiftDialog, PropsItemView, PropsItemNewView, PropsTagBottomViewCallback and BaseSendGiftDialog. Those files need the same treatment, along with nobleInfo.isExperienceCard and isWearOne, isEquip and isHaveBanner where they are read. The files not yet converted still need a compile pass.

The main edge case is the nullable prop in the button-state code. Writing props?.isInUse() == true keeps a null prop mapped to "not in use", so the button text is unchanged. The order of the else-if chain must stay the same, because a prop could match more than one flag and the first match wins. A test should pin down the dispatch for each prop kind. An invalid prop should show room_blind_pack_expired and dismiss the backpack. A blind pack or noble card should show the insufficient-level toast. A null or not-in-use prop should give gift_send.